Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 21. Readers cannot tell at a glance which release each number means, and lint flags them. The checks should name their Android release, and no device's behaviour should change.

In this fragment's WebView setup, two checks use literal API levels. One compares SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other compares SDK_INT < 19 before removing the built-in JavaScript interfaces such as searchBoxJavaBridge_. The nearby comments already explain the numbers. The constant names LOLLIPOP and KITKAT carry that meaning in the condition itself. Because the constants equal 21 and 19, the conditions evaluate exactly as before.

I swap each number for its Build.VERSION_CODES constant and keep every operator, so >= stays >= and < stays <. A mistranslated constant would be the only real risk, so I check each value: LOLLIPOP is 21 and KITKAT is 19. The same substitution goes into the other version checks across the app, including GeneralWebViewFragment's matching blocks. A new test has little to pin down, since behaviour is identical. A build plus lint confirming the literal-API warnings are gone is enough.